The report flow's manual-weather accessor, getReportFlowUseCase, lives on WeatherDetailsProviderRoles rather than on WeatherDetailsProvider. The report flow takes its manual weather through ComponentProvider id 5 and hands it to ReportDependencies. It should get that repository from WeatherDetailsProvider, with the same behaviour: a fresh repository over the cached preference storage on each call.

Today getReportFlowUseCase sits in WeatherDetailsProviderRoles next to getNavigator. It builds a new ManualEnvironmentRepository on every call, wrapping StorageManualEnvironmentPreferences around getPreferencesStorage(), as provideStorageUseCase does. The report flow probably resolves its dependencies through WeatherDetailsProvider, so having the accessor on the roles class puts it in the wrong place. I'll move the method and its comment unchanged to the end of WeatherDetailsProvider. I'm not adding a delegating copy in the roles class, because that would leave two entry points to keep in step. WeatherDetailsProvider needs its own getPreferencesStorage() that returns the same cached instance, and I still need to check that.

Any caller that reaches the method through WeatherDetailsProviderRoles, probably the ComponentProvider id 5 branch, has to switch to the provider. The repository's stream is also being reworked in the same pass: the nine keys are combined through CombinedFlow kind 0, and a catch emits an empty ManualEnvironment on error. A test should pin down four things. Each call returns a new repository. It reads the provider's cached PreferenceStorage. Its stream emits a ManualEnvironment built from stored values. A failure in the stream yields the empty value instead of an error.